When the app is run under Robolectric through Start or AppStartTest, the replacement servers are not running before the Application is created. That means App.onCreate does not see the server address setting. These runs should start the servers first and share server classes with tests, so the app talks to the replacement servers from launch.

Start and AppStartTest both run with the plain RobolectricTestRunner. Start's Javadoc says it starts the replacement servers before creating the Application. A stock runner has no hook that runs before the Application exists, though, so App.onCreate probably reads the address setting before anything sets it. I want a shared runner that subclasses RobolectricTestRunner and calls Servers.start() in its constructor, which runs before any sandboxed Application is built. It should wrap the IOException in an InitializationError. I prefer this over starting servers in @Before or a static block in each test: it runs too late for onCreate, and it would be duplicated.

The servers also have to be the same loaded classes inside and outside the sandbox. So I override createClassLoaderConfig to stop acquiring the "servers." package. Otherwise the sandbox would load its own copy with separate static state. I swap both classes to @RunWith(AppRunner.class), drop the unused import, and mention AppRunner in Start's doc. Servers.start() is probably called once per test class, so whether it tolerates repeated calls needs a look. A test should check that App.onCreate sees the address setting and that AppStartTest still launches MainActivity.